The registration-fee screen misbehaves in several ways. With no network connection, the loading spinner shown while sending the SMS code, or while submitting registration, never goes away and traps the user. Pending messages keep arriving after the screen is closed. Confirming the final popup opens two login screens, the old one and the new one, instead of just the new one. Input validation also lets a mobile value of "null" through when a code is present. All four should be fixed so the screen behaves predictably and closes cleanly.

In `onActivityResult` for request 1001, `initCode` runs before `progressDialog` is created and shown. When the network check inside `initCode` fails, it shows a toast and returns without touching the dialog, and the same happens in the registration path that compares `duanxing` with `yzm`. The spinner opened by the caller stays up. I'll dismiss `progressDialog` in both no-network early returns. For that to work in the 1001 flow, the dialog has to exist before `initCode` runs, so I'll create and show it first. Otherwise the dismiss would hit a null or stale dialog. The submit click handler already creates the dialog before calling `setHttp`, so that path is fine. I still need to check whether any other caller reaches `initCode` without a dialog in place, because that call would now dereference `progressDialog`.

`onDestroy` does nothing with `handler` or `handlerMes`, so delayed or in-flight messages from the worker threads and the countdown can reach a finished activity. Calling `removeCallbacksAndMessages(null)` on both before `super.onDestroy()` clears them. This is simpler than adding an is-finishing check in every message branch.

In the popup's confirm listener, `gotoActivity(LoginActivity.class)` fires and then an explicit intent to `LoginActivityV2` with the `ysbxh` extra follows, which stacks two screens. I'll drop the old call and keep the V2 intent, since that one carries the account.

The validation condition uses `!"null".equals(mobile)||duanxing!=null`. With that, a mobile of "null" passes whenever `duanxing` is non-null, non-empty and not "null". Changing `||` to `&&` requires both a real mobile and a non-null code.

Tests should check that, offline, the spinner closes in both send-code and register flows. They should also confirm that a single login screen opens from the popup, and that "null" or empty inputs show the error toast.